The caller settings screen has switches for unknown callers and for reminders in notifications, plus a Licenses button, but nothing checks that they do what their labels promise. With unknown callers turned off, a call from a number that isn't a saved contact should bring up no after-call screen, while a call from a contact still should. With reminders turned off, a due reminder should post no notification. The Licenses button should show the licenses text. These settings are easy to break without anyone noticing, so their behaviour needs to be covered by tests.

The after-call test class already drives the call flow through its helpers. `phone` sends one call state (ringing or idle) for a number, `pass` moves time on, `nextStarted` and `startedAfterCall` read back which activity was launched, and `notifications` exposes what was posted. There is an earlier test that turns `ActivityCallerSetting.MISSED` off inside a try/finally and sets it back to true afterwards. Nothing there touches `UNKNOWN`, `REMINDER` or the licenses button, so a regression in any of them would go unseen.

I'll add one test that follows the same pattern. To tell an unknown caller from a contact, the lookup has to find a real contact. So I grant `READ_CONTACTS` and insert "Ann Lee" at +15550104 through `Phone.CONTENT_URI` before any call is made. Without the permission, the code would probably treat every caller as unknown, or skip the lookup entirely. With `UNKNOWN` false, a ring and hang-up from +15550105 followed by `pass(1)` should leave `nextStarted()` null. I let time pass so that a delayed launch would still get caught. Then a call from +15550104 must still open `ActivityCE`. That second half matters, because a setting that simply suppresses every call would pass the first half.

For reminders, I send a broadcast straight to `AlarmReceiver` with a "name" extra, idle the main looper, and expect no notifications. This uses the receiver's real entry point rather than going through the alarm manager. I'm assuming the receiver reads the reminder name from that extra, and that it checks `REMINDER` before it posts anything. If the receiver doesn't honour the preference yet, it needs that fix as well.

Preferences live in shared storage that persists between tests. So both `UNKNOWN` and `REMINDER` go back to true in the finally block, the same way the missed-call test restores `MISSED`. That keeps the other after-call tests independent of the order they run in. The licenses check runs after this reset, because it doesn't depend on those flags. It builds `ActivityCallerSetting`, clicks `btnLicenses`, takes the latest dialog as an `AlertDialog` through `ShadowDialog`, and compares the text of its `android.R.id.message` view with `R.string.licenses_text`. This pins down the exact content, not just that some dialog appeared.

The test should therefore pin down three things. A non-contact caller produces no launch while a contact caller still opens `ActivityCE`. A due reminder posts nothing while reminders are off. The licenses dialog shows exactly the licenses string. Apart from the new imports (`ContentValues`, `Phone`, `AlertDialog`, `AlarmReceiver`, `ShadowDialog`), nothing else in this file needs to change.